The dialog model misspells "listener" as "Linster" in its two button-callback fields and in their getters and setters. The same misspelling shows up in the network-error callback's parameter name. It reads as a mistake, makes the API hard to search for, and keeps spreading to every caller. The spelling should be fixed everywhere it appears, with behaviour left unchanged.

DialogModel holds confirmLinster and cancelLinster, both OnDialogButtonClickListener, and exposes them through getConfirmLinster/setConfirmLinster and getCancelLinster/setCancelLinster. I'm fixing the spelling at its source rather than adding correctly spelled aliases next to the old accessors. Aliases would leave two names for the same thing, and the misspelled ones would keep getting used. The methods are plain getters and setters, so renaming them changes nothing at runtime.

Since this is a rename of public methods, every caller has to change with it or the build breaks. That means the view models that set confirm and cancel callbacks: speedup, forget password, account, login, register and WeChat bind. It also means the base activity and fragment, which read them into MessageDialog. The clickLinster parameter on ErrorDialogHandler.onNetworkErrorFlush and its implementations only changes a parameter name, along with the fragment's comment. A project-wide search for "Linster" afterwards should come back empty. A compile is the main check, plus a quick manual look that confirm and cancel buttons still fire their callbacks.